The workout model classes use meaningless parameter and local names such as `j`, `j2` and `jSONObject`. That makes the time-window code in `WorkoutPeriod` hard to read and review. Give them descriptive names without changing any behaviour, so the model code is easier to maintain.

Right now `WorkoutPeriod`'s constructor takes `long j, long j2` and assigns them to `startTime` and `endTime`. `isWithin(long j)` returns true when `j` falls between those bounds, inclusive at both ends. Nothing is wrong with the logic. The names just hide what each argument means, so a caller could swap start and end without the signature giving any hint. I'm renaming them to `startTime`, `endTime` and `time`. The constructor then needs `this.` to tell the parameters apart from the fields, and it already uses `this.`. Java callers pass arguments by position, so no call sites change.

The same cleanup goes through the sibling classes: `Workout`, `WorkoutLog` and `WorkoutHistory` get names like `json`, `rangeArray`, `entry`, `first` and `second`. I'm leaving the encoded key strings alone and not reading them. Since this is a pure rename, the only risk is shadowing. A test should check that `isWithin` still returns true at both `startTime` and `endTime` and false just outside them.